On the APMC-wise crop screen, the language the user picked is ignored: right after it is read from shared preferences, the screen forces the default language. The screen should honour the saved language choice. Two smaller issues also need fixing: database cursors used for locale lookup are never closed, and the "no rates available" message appears twice.

In the activity, the selected language is read with prefs.getInt("key_name", 1) into GlobalVariables.selectedLanguage, and the very next statement overwrites it with 0. That looks like leftover debugging, and it means the branch that checks selectedLanguage == 1 never runs from a real preference. Deleting that override is the actual fix. Everything after it stays as it is, including the default of 1 when nothing is saved. The two places that query a cursor c to pick the locale and then call updateConfiguration never close it, which leaks the cursor on every visit. I'll close it with a null check after the loop or if block in both places, so a failed query doesn't throw.

Where the rates list is empty, the same Toast with R.string.noratesavailable is shown twice in a row, so one of them goes. To test this, I'd save each language value, open the screen, and check the strings come out in that language. I'd also check that an empty result shows the message only once.